The all-courses screen still draws its pricing cards through the old nested `SubscriptionScreens` entry points. Their parameter names (`title`, `subtitle1`, `subtitle2`, `slug`, `isValidity`, `isPaymentInitiated`) say little about what each value is, so the call sites are hard to read and easy to get wrong. The subscription UI now offers the coupon and no-coupon pricing cards as standalone composables with descriptive parameters. This screen should use them and look and behave exactly as it does now: same text, same screen label, same highlight rule and same buy actions.

In `AllCoursesContent`, the coupon branch calls `SubscriptionScreens.PricingCard` with a title, an expiry value from `couponExpiryState.currentLong()`, two subtitles, the goal id and title, a fixed slug "ZalteTia All Courses", `isValidity = true`, the current coupon, and a callback. That callback stores the coupon code in `couponCodeLiveData` and then calls `postJoinGoalLead`. The no-coupon branch calls `SubscriptionScreens.PricingCardWithoutCoupon`. It passes `isValidity = !courseDetail.isActive()`, and its callback sets `joinLoading` to true before posting the lead. All I need to do is point both calls at the new standalone cards, `DiscountedPricing` and `PricingCard`, and swap the single `SubscriptionScreens` import for those two.

The risk is in the mapping, not in the logic. `title` becomes `monthlyCharge`, `subtitle1` becomes `discountedPrice`, `slug` becomes `screen`, `isValidity` becomes `isAlternate`, and `isPaymentInitiated` becomes `onBuyClick`. `subtitle2` maps to a different name on each card: `subscriptionText` on the discounted card and `offerText` on the plain one. I have to keep the old no-coupon call's argument order straight so the two subtitles don't get swapped. On the coupon card, `expiredAt` turns into `timeLeftMillis`. I should probably check that what `currentLong()` returns, a remaining duration or an absolute expiry, is what the new parameter expects, because the name suggests a duration. I'd rather not restructure the callbacks or the coupon state handling, since the goal is a like-for-like swap. The comments above each call still refer to `isValidity` and the payment flag by their old names. Other screens that use the old `SubscriptionScreens` functions still need a look.

A test should pin down four things. The coupon card always gets `isAlternate = true`. The plain card gets the inverse of `isActive()`. Tapping buy on the coupon card sets `couponCodeLiveData` before `postJoinGoalLead`. Tapping buy on the plain card sets `joinLoading` before posting. Both cards should also show the same title and subtitle text and report the screen label "ZalteTia All Courses".